The item list adapter, and the fragments and callbacks around it, are written against helper types whose names are unclear (OneArgFunction, Checks, a databinding helper called b_2) instead of the Kotlin runtime and androidx types the app actually uses. Because of this, the adapter's click listener cannot take an ordinary Kotlin one-argument function, and the code is hard to read next to the rest of the app. The adapter should use the standard types, and list rows should inflate, show and report clicks exactly as they do now.

Today ItemAdapter keeps a List of items and a OneArgFunction listener. In createHolder it null-checks parent through Checks.checkNotNullParam, inflates a TitleBinding for layout 2131492916 through androidx.databinding.b_2.a, null-checks the result under the label "inflate(...)", and wraps it in an ItemViewHolder. On bind it casts the element at the position to YearItem, null-checks it as "item", puts descLan into titleView, and makes a fresh click listener each time so a reused row reports its current item. None of that behaviour needs to change. Only the types it goes through do.

I'll type the listener as kotlin.jvm.functions.Function1, replace the Checks calls with the matching Intrinsics checks, checkNotNullParameter and checkNotNullExpressionValue, and inflate through DataBindingUtil.a. I'll keep the same labels, "parent", "item" and "inflate(...)", so a failure reads the same. I'm not adding a local wrapper interface, because Function1 is what Kotlin callers already pass, and DrawerBackCallback moves to Function1 as well. The unchecked YearItem cast stays as it is. Every element still has to be a YearItem.

This can't be done in one file. SubjectFragment and LanguageFragment build these adapters, and they move to Fragment, DataBindingUtil, ViewDataBinding and CollectionsKt.listOf. Whatever click handler they pass in probably implements OneArgFunction today. It needs a look, and it has to become a Function1 in the same step, or the constructor call stops compiling. A test should pin down three things. A null parent fails with the message "parent". Binding a YearItem shows its descLan. A tap invokes the listener with the item bound at that moment.